The state-transition list filter mishandles default selections and network filtering. A default passed in through the filter arguments is never applied when the match string has a column key after ';': the key is found, but the stored value is then looked up by a different key, so the position becomes -1. When the default lands on the leading "all" option, or nothing matches for a non-totalable condition, the code reads index -1 and crashes. With a leading radio condition, the network filter path also pairs each filter view with the wrong condition. Defaults should apply correctly, and these cases should not crash.

Right now, when the match string carries a column key after ';', the default-position code extracts that key with getRegularMatch on the substring after the semicolon and checks that getFilterDefArgs() contains it. It then calls getFilterDefArgs().get(matchStrings) with the whole match string instead. The two keys differ, so get returns null and getStrPositionInKVPList yields -1. The same mismatch appears in the second method that computes the position, the one with the extra null check on getFilterDefArgs(). The fix is to read the value with the same extracted key used in the containsKey check. I'll do it in both places so the two stay in agreement. I'm keeping the getRegularMatch(...).get(0) expression inline to match the existing style, even though it is long.

Next is the split-match branch. When matches.length is less than kvs.size(), the list starts with an "all" item, and option i maps to matches[i-1]. At defSelectedPosition 0 that evaluates matches[-1]. Position 0 is the "all" item, so that branch should apply no filter at all. I'll guard the call with defSelectedPosition > 0 rather than clamping the index. Clamping would quietly filter by the first real option, which is wrong for an "all" choice.

The tail of the method has a similar fault. When defSelectedPosition is -1 and kvs is non-empty and getTotalable() equals "0", it calls filter with kvs.get(defSelectedPosition), which is kvs.get(-1). The intent there is to filter by condition.getMatch() using the first option's label. I'll pass kvs.get(0) and leave the position argument as -1. The kvs.size() > 0 check already guards that index. I'm leaving the -1 position alone because whatever filter does with a negative position is outside this fix, so it is probably worth a look later.

The network path builds params from execFilterRadioViaNetwork(). It then walks the children of the FlexboxLayout and takes getFilterConditions().get(i) for each one. The comment there says the local path offsets by one when the first condition is a radio, which is type "3". That radio presumably isn't one of the flexbox children, so without the offset each child is matched to the previous condition. I'll compute firstIndex as 1 when condition 0 has type "3", otherwise 0, and index with i + firstIndex. This assumes getFilterConditions() is non-empty whenever this code runs. I should confirm that, or the get(0) itself could throw. I also want to check that the local path really uses the same offset rule, so the two don't drift apart.

I considered pulling the key extraction into a helper. It would reduce duplication, but it changes more surface than needed, so I'm leaving that for later. The comments describing the old bugs also need rewriting to describe the corrected behaviour.

Tests should cover several cases. First, a filter-def arg keyed by the column name after ';' should produce the matching position, not -1, in both position methods. Second, a split match with fewer parts than options, defaulting to position 0, should not throw and should apply no part filter. Third, an unmatched default on a non-totalable condition should call filter with the first option and no exception. Fourth, with a leading type "3" condition, the network path should pair each flexbox child with the next condition.